Several house operations leave the data inconsistent. After a house is replaced by a merged one, it stays filed under its old id. Deleting a house stops at the first contact that references it, skipping other contacts and the final deletion notice. Unlinking a house from a contact neither marks the contact modified nor notifies listeners.

In the replace path, `src` takes `dest`'s content and `src.mID = dest.mID`, but the `houses` container, probably a map keyed by id, still holds it under `srcId`. A lookup by the new id then misses it, and the old id still resolves. I re-key it by removing `srcId` and putting `src` under `src.mID` before the modify status and `onHouseRepleased` run. If `dest`'s entry is still keyed by that id, it gets replaced, which I think is the intent of a merge, but the callers still need a look.

In the delete path, the per-contact scan does `return result` right after removing the id from that contact's `houses`. That is correct about the stale iterator, but it also skips every later contact and the notice and date update that come after the loop. A `break` leaves only the inner scan of the current contact, so the outer loop carries on. In the single-contact unlink path, the early return is fine, but I add `setDataStatusToModify` and `onContactModified` first, matching the delete path. Tests should cover three cases: a replaced house can be found by its new id and not by its old one; deleting a house linked to two contacts unlinks both and fires the deletion notice; and unlinking fires `onContactModified`.